The shared static fields on SplashScreen have names that do not match what they hold, and this makes the upload service hard to follow. The FTP host sits in statusText, the FTP user and password in titleText and urlText, the logged-in member's id in resultState, the path of the video to compress in nameText, and the "upload in progress" flag is called flagReady. Rename these fields everywhere they are used so that each name says what it holds. Upload, login and notification behaviour must stay exactly as it is.

Today onHandleIntent raises SplashScreen.flagReady before it starts a VideoUploadTask. In the background step the task compresses the file named by SplashScreen.nameText. When the resulting path is not empty, it opens two FTP sessions, one for the video and one for the thumb.png from the cache directory. Both connect to SplashScreen.statusText and log in with titleText and urlText. It then builds a service request whose "uyeId" property comes from SplashScreen.resultState. onPostExecute lowers flagReady for "Basarisiz" and for every other result except "Süre", which posts no notification and leaves the flag raised.

None of those names fits its contents. Login and registration parse "host", "user" and "pass" from the server info into statusText, titleText and urlText. They parse "uyeId" into resultState. It is unclear how the names came to be, but they make the upload path read as if it connects to a status string. A boolean called flagReady that means "an upload is running" invites someone to invert it by mistake. The fix is to give the SplashScreen fields names that describe them. For this service that means ftpHost, ftpUser, ftpPassword, memberId, videoPath and uploadRunning. Other fields get renamed too, such as feedPosts, profilePhotoUrl, notificationSound and notificationStatus.

I could wrap the FTP settings in a small holder object, or put accessors in front of the statics. But the fields are read and written from many tasks and activities. Changing their shape would reach further and carry more risk than this needs. A plain rename keeps every read and write exactly where it is and keeps the same types, so behaviour cannot drift. It also leaves a later restructuring open.

The behaviour here has to survive untouched. An empty path from compressVideo still skips every upload step and returns "Basarisiz". A false return from the first login still returns early, before anything is sent. The thumbnail session still falls back to "video.png" when it fails. "Süre" still leaves uploadRunning raised, and both the failure branch and the success branch still set it to false. The comment in onPostExecute that names the flag must say uploadRunning, or it will point at a field that no longer exists. I also keep the inner local videoPath in the task distinct from SplashScreen.videoPath. The local one is assigned from the compressed output, and the static one is the input. Since one is always qualified with SplashScreen, the shared name does not cause shadowing trouble.

Outside this service, every reference has to move in the same change or the build breaks. That includes LoginTask and RegisterTask, which assign memberId, profilePhotoUrl, the notification settings, feedPosts and the server-info fields. RegisterTask's assignments of "user" and "pass" probably move to ftpUser and ftpPassword beside ftpHost, and I need to confirm that. Other activities that read the old names, for example the upload screen that sets the video path or the feed that reads the post list, still need a look. screenHeight used to carry "versiyon" and now becomes latestVersion, while screenWidth keeps its name. Any code that read screenHeight as a version number has to follow.

The first check is that the whole project compiles with no reference left to an old name. Beyond that, a test should pin down what the names now stand for. The FTP connection and login should use the values parsed from "host", "user" and "pass". "uyeId" should carry the member id stored at login. uploadRunning should be true while the service runs, false after a "Basarisiz" or a successful result, and still true after "Süre".